The DAO binding code is typed against an unclearly named statement type (a.i.a.h) whose methods d, a and w hide whether a call binds null, a string, a long or runs an update. It should be readable and typed against the named SQLite statement API, with identical binding behaviour.

Today the bind method in the AuthBean update adapter takes an a.i.a.h statement. It calls d(n) for a null user id and an overloaded a(n, value) both for the user id string and for the two visit times. Parameter 4 repeats the user id as the WHERE key. Because a is overloaded, the only way to tell a string bind from a long bind is to check the getter's type. That is the real problem: the behaviour is fine, but it is opaque. I map each call to the SupportSQLiteStatement method it stands for: d becomes bindNull, a with the id becomes bindString, and a with the times becomes bindLong. I keep every position and both null branches exactly as they are. A renaming wrapper would not help, because the adapters' base classes need the real interface type.

The same mapping has to be applied to the other insert and delete adapters and to the DAO update methods, where w becomes executeUpdateDelete. Tests should check that a null user id binds null at positions 1 and 4, and that the times land at 2 and 3 as longs.